Core code looks up Android resources through a hand-kept AppResources class. Its nested groupings are inconsistent: integer, Dimen, dimen, StringIds, string, BoolIds, LayoutRes, Layout. This drifts from the real resource IDs. Lookups should go straight to the generated resource IDs, so each one stays correct and checked at compile time.

Today PrefsStore reads the terms-of-use version with getInteger(AppResources.integer.app_terms_of_use_version). It does this both where it checks acceptance and where it records acceptance. When the value is 0 it falls back to the boolean TERMS_OF_USE_ACCEPTED flag. The other core classes use AppResources in the same way, but some reach a different nested name for the same kind of resource. One is AppResources.Dimen, another AppResources.dimen. Strings go through StringIds or string. That wrapper adds nothing. It also means every new resource must be mirrored by hand, and a mismatch probably shows up only when something is renamed.

I'll import com.norvovio.core.R and use R.integer.app_terms_of_use_version in both places. I keep the 0 / boolean branching as it is. I won't try to tidy AppResources into one naming scheme, because that keeps the duplication alive. The same swap is needed in every other user, including nested-class imports like AppResources.StringIds. After that, whether AppResources still has callers needs a look. A test should pin down that a resource value of 0 still uses the boolean path, and that a nonzero version is stored and compared as before.